The absences card in the user screens looks up its date-range text color and its three group labels by raw numeric resource IDs. It is impossible to tell from the code which color or strings are meant, and the IDs break silently if resources are regenerated or reordered. The card should reference these resources by name, with no change to what it renders.

In AbsencesCardContent the date-range text gets its color from U3_2.a(2131099828, composer). Each of the three UserGroupRow calls gets its label from W3_2.a with a literal integer: 2132017289, 2132018803 and 2132017187. These literals mean nothing to a reader and are tied to one build's resource table. The same IDs show up elsewhere. DetailCard uses the same three string IDs for its EntrySection labels and 2131099828 as its body color. UserScreensKt uses 2132017289 for firstLabel. So I'm replacing them with the matching names: R.color.difference_card_long, R.string.user_screens_first_label, R.string.calendar_screen_label_text_6 and R.string.user_screens_label_font. I'm not adding local constants or a wrapper. Using the generated R fields directly keeps the resource compiler as the only source of truth and matches the other files being converted at the same time.

Behavior must not change. Each name has to resolve to the resource the literal pointed at, and the section order (first, second, third) stays as it is. The odd-looking second label name, calendar_screen_label_text_6, is correct because it is the same ID DetailCard uses. I still need to check that R is imported or resolvable in this file's package; TextButtonLambda, for example, uses the fully qualified com.syrelio.mobile.R. A screenshot or UI test of the loaded card should confirm the three labels and the date color match what rendered before.